Pushing a local song to a TV from the local-music push screen is broken: the activity still reaches the local HTTP server through an accessor style that no longer matches how the server singleton is exposed. Casting local music needs to work again, consistent with the other push screens.

When a song row is clicked, the activity reads the Mp3Info from the view's tag and asks LocalHttpServer for a music URL and an album-art URL, which it wraps in an AudioMedia for CastManager.DeviceManager. It calls LocalHttpServer.getInstance(), but elsewhere the server is now reached as LocalHttpServer.instance, in the image push screen, in JSMaster (which used instance()), and in the new test that stops it. So this call site is out of step and probably no longer compiles.

I'll switch both calls to LocalHttpServer.instance and leave the null-to-empty handling of title and artist, the info!! assertion and the cast listener as they are. The DeviceManager call here is already in the right form. A check should confirm the activity compiles and that the URLs passed to AudioMedia still come from the running server.